BaseTunePresenter talks to the RxBus using bare integer codes: 16 for the sound result it subscribes to, and 32 and 33 for starting and stopping listening. Nothing says what these numbers mean, and nothing ties them to the other end of each message. A single wrong digit would silently break tuning. The presenter should refer to these bus events by meaningful, shared names instead of magic numbers.

Right now bindView subscribes with toObservableWithCode(16, SoundTuneBean.class). startHandleTune posts "开始监听" with code 32, and stopHandleTune posts "停止监听" with code 33. Whatever listens for 32 and 33, and whatever posts 16, has to agree on those literals by hand. I'd rather point both sides at one named source. The project has an RxConstants class in the rxbus package, so I'll import it and use RX_GET_SOUND, RX_START_LISTEN and RX_STOP_LISTEN. I won't define local constants in the presenter, because keeping the codes next to RxBus means the producers can use the same names.

The values must stay exactly 16, 32 and 33, or messages stop reaching their subscribers. I still need to check that RxConstants holds those numbers and that the senders and listeners elsewhere use the same names. Behaviour stays the same. startHandleTune still fires on every juniorSelChord, even for a rejected index, and the comment about subscribing once per unBindView still applies. A useful test posts on RxConstants.RX_GET_SOUND and checks that handleTune runs exactly once. It should also check that start and stop post on the expected codes.